Several test classes in the expression designer carry their own private copies of the same two helpers: one parses an expression into an EagerParseModel, the other renders a model back to text. The copies should be consolidated into one shared definition so they cannot drift apart and fixes land in one place.

ParseModelTest already has static parse and text helpers. parse calls ParseModelFactory.FACTORY.createModelFromExpression. text builds a string through ExpressionBuilderFactory with the markAsRootNode option on a copy of the model. ParseModelRecordTest, UpdateParseModelStrategyTest and TokenHelpersTest each re-declare private versions that do the same thing. Their text takes EagerParseModel, while ParseModelTest's takes the wider ParseModel<?>. Their parse declares Exception, while ParseModelTest's declares ScriptException. Both differences are compatible with the callers, so the ParseModelTest versions can serve everyone.

I'll make ParseModelTest and both helpers public, not package-private. TokenHelpersTest imports com.torneno.exprdesigner types explicitly, so it is probably in a different package. I could move the helpers into a new utility class, but reusing the existing ones keeps the change small. Each caller then drops its copy and its now-unused ExpressionBuilder imports and adds static imports. Nothing changes in behaviour, so the existing tests passing unchanged is the check.